Toast messages across the app and the shared library go through two helpers with nearly the same name, ToastUtils and ToastUtils2, in com.pririvel.library.util. Callers use ToastUtils2 in some places, and that split is confusing. Every toast call site, including vehicle management delete and set-default, should go through the single ToastUtils helper, so there is one way to show a toast. The user-visible text must not change.

In VehicleManageActivityViewModel, the delete success path and the set-default success path both call ToastUtils2.showToast with a fixed message. The same pattern shows up in many other places: JsBridge, PhoneUtils, both BaseFragment variants, ViewClient, DcAppWebViewClient, DateTimePickDialog, MessageActivity, BaseSubscriber, FragmentActivity, and the order view models. I want ToastUtils to be the one entry point. The fix is to change the import and each call to ToastUtils.showToast, passing the same String argument as before.

I am not adding a wrapper or alias, because that would keep the two names alive. I need to confirm that ToastUtils in com.pririvel.library.util has a static showToast(String) with matching behaviour. I also need to grep for any remaining ToastUtils2 references across the project and the library. Only once none remain can the old class probably be removed. The RxBus posts and the finish() after set-default stay as they are.

There is no logic to test beyond compilation. I can manually check that each message still appears, for example "删除成功" after a delete.